The fans list adapter no longer builds. It still imports the rounded view and the circular-avatar Picasso transformation from their old package locations, which the project has moved away from. It also calls an unclear method `d` in two places: once to signal that a header was inserted, and once to get the clicked holder's position. The adapter should compile against the current widget and utils packages, announce the header correctly, and report the right position on item clicks.

Right now `MyFansAdapter` imports `RoundViews` from `CustomView` and `CircleTransformation` from `Utils`. It uses that transformation on `holder.avatar` in the Picasso chain. The project is moving shared views into a lowercase `widget` package and helpers into a lowercase `utils` package. The avatar transformation now lives under a different name there, so these imports have to follow. The sibling adapters, including the comment, live-rec and people-concerned ones, are getting the same import moves, so I'll keep this file consistent with them. The rest of the Picasso chain stays as it is: RGB_565, the tag, no memory cache, and the `wodetouxiang` placeholder and error image.

The two `d` calls need to become real RecyclerView APIs. In `setHeaderView` the intent is to tell the adapter that a header now sits at position 0, so `notifyItemInserted(0)` fits. Calling this a second time on an adapter that already has a header would still signal an insertion rather than a change. That is probably worth a look later, but I won't change it here. In the holder's `onClick`, the listener needs the holder's current position. I'll use `getAdapterPosition()` rather than `getLayoutPosition()`, because it reflects pending adapter updates. It can return NO_POSITION during a removal animation. A test should check that setting a header bumps the item count and dispatches an insert at 0. It should also check that clicking an item reports that holder's adapter position.